Referral links shared from the Friend Bonus screen (the generic share sheet, Facebook and Twitter) carry only a channel marker, such as ref_channel=ot. They do not say which refer opportunity the invite belongs to, so the server cannot credit the referrer against the right opportunity. Each shared link should carry the refer opportunity's id as opp_id=<id>, placed just before its ref_channel. The Friend Bonus screen should also show the reward of that server opportunity, for example "you earn 500 Tokens!". The tests should hold the app to both.

Right now the dashboard share test waits only until love_share exists on the FriendsFragment, and then checks that the shared text contains the /refer/ base and "ref_channel=ot". The Facebook and Twitter tests in the share test class are just as loose: they check for ref_channel=fb, or that the text ends with "&ref_channel=tw". None of them would fail if the opportunity id were missing or wrong. The app needs to build its referral link from the server's refer opportunity, so the tests need that opportunity's real id to compare against.

The test class already has a bonusOpp helper. It calls ClientContent.getProfileOpportunities for the MARKETPLACE_DAILY_BONUS view and returns the OpportunityDTO. I would rather not copy that blocking-callback code for a second view, so I'll generalise it to take an OpportunityView. Then I'll add a package-visible referOppId() that asks for the REFER view, so the share test class can call it too. bonusOppId and playAndWinTheBonusCard move over to the new form.

There is a timing edge. The refer opportunity is probably fetched asynchronously, so love_share can exist before the link data is ready, and a click at that moment could share a link without the id. So the tests wait until refer_textview shows the server's reward text before clicking. On the dashboard that is the full sentence ending in "500 Tokens!". The share tests use one helper that waits for the same " 500 Tokens!" ending. The assertions then pin the link shape exactly: "?opp_id=" + referOppId() + "&ref_channel=" with ot, fb or tw. Both Facebook and Twitter use endsWith, and the Twitter test still checks that the /refer/ base appears only once. The app side probably still needs a look: the fragment has to load the REFER opportunity, render its reward, and append opp_id when it builds the links.